Several activities open the shared settings store by passing a bare `0` as the mode to `getSharedPreferences`. This hides what access mode is intended and makes the calls hard to read and review. The mode should be stated explicitly and the same way everywhere, with no change in behavior.

ReplyListActivity reads the SETTING_INFOS preferences twice, once in onCreate and again in onResume. Both times it passes the literal `0` as the mode and then reads ISLOGIN and USER. The same literal appears in PostBarDetailActivity, OurCitysActivity, PostBarSendActivity, MyCollectActivity, PostBarActivity and PickDetailActivityTest. `0` is the value of the framework's private mode, so behavior is already correct. The problem is readability: a reader has to know that `0` maps to MODE_PRIVATE.

I'll replace the literal with the inherited `MODE_PRIVATE` constant at every call site. I won't move the lookup into a shared helper, because that would be a larger refactor than this cleanup needs. The file name, key reads and calling pattern stay the same. A test doesn't need to check much beyond this: after a login writes ISLOGIN and USER, onResume should still read back the same values.